Several chat-home tests each repeat the same loop over the activity's fragments to pick out a tab's fragment, such as the notifications or groups tab. The lookup should be shared in one place, so each test reads plainly and fails with a clear message when the tab is missing.

In the notifications test I select tab 2 of the tablayout, idle, and then walk home.getSupportFragmentManager().getFragments(), keeping the recyclerview_notifs list from the view of any NotificationFragment. The groups test does the same for GroupeFragment. If no fragment matches, the variable stays null and the test fails later with a NullPointerException that does not say which tab was missing. ChatHomeTest.feed already has this loop for PublicationFragment and throws an AssertionError instead.

I plan to turn that loop into a generic static helper in ChatHomeTest. It takes the activity and a Class<T>, uses isInstance and cast, and throws an AssertionError naming the type's simple name. feed then calls this helper. The notifications test asks it for the NotificationFragment and then finds recyclerview_notifs on that fragment's view. This makes its Fragment import unnecessary. Unlike the old loop, which kept the last match, the helper returns the first match. With one fragment per tab that probably makes no difference. The assertions on the notification texts stay unchanged.